After changing the password in settings, the login screen still offers the saved account with the old password. Picking it from the drop-down or using the stored credentials then fails. The remembered account should carry the new password, so logging in again after a password change just works.

Right now, when the server confirms the password change, AlterPassActivity updates only currentUser.password on the application object. Then it hides the dialog and finishes. That in-memory update keeps later requests consistent with the server. But the login screen reads the saved account from two persistent places: the "password" entry in MyPreferences and the user's row in userTable. Both still hold the old value, so the drop-down fills a password the server now rejects.

I'll write the new password to MyPreferences under the same "password" key. Then I'll re-save the current user through UserHelper.insertToUserDB with the existing db handle. I'm assuming that call overwrites the existing row rather than adding a duplicate; that still needs a look, because the drop-down test expects exactly one entry. A test should change the password, log out, and check that the login screen's saved account logs in with the new password.